The Volley request code in the working-place adapter uses misleading local names. The GET that loads departments is held in a variable called postRequest. The POST that saves an edited working place builds its body in innerarray and holds the request in jsonArrayRequest, though the body is a JSONObject and the request is a JsonObjectRequest. Other screens, such as the departments list and the head-quarter adapter, have the same problem. These names should describe what each object actually is, so readers are not misled about the HTTP method or the payload type. Behaviour must stay exactly as it is.

In this adapter, two methods talk to the server through Volley. One fetches departments with a GET JsonObjectRequest, but the local variable is named postRequest. The other is UpdateWorkingPlaces. It puts working_place_id, working_place, department_id, location_id, organization_id and a 1/0 status into a JSONObject named innerarray. It then posts that object with a JsonObjectRequest named jsonArrayRequest. Each of these names suggests something the code does not do: a POST where there is a GET, and an array where there is an object. A reader scanning the method could easily assume the wrong HTTP method or payload shape.

The fix I want is a plain rename that stays entirely local to each method. The request variables become jsonObjectRequest, matching their type. The body becomes postparams, since it holds the parameters being posted. I considered names tied to purpose, such as departmentsRequest or updateRequest. I prefer the type-based name because the departments screen and the head-quarter adapter use stringRequest for JsonObjectRequests, and I am renaming those to jsonObjectRequest too. One consistent convention across these files is easier to follow than a new scheme for each call site. Each name is scoped to a single method, so reusing jsonObjectRequest in both methods causes no clash.

There is little room for edge cases. I need to rename every use, not just the declaration. The queue.add and requestQueue.add calls must point at the new names. Every put call in the try block, and the constructor argument that passes the body, must use postparams. Anything missed is a compile error rather than a silent change. Nothing else should move. The URL with the organization id and token query parameter, the listeners, the progress dialog handling and the status ternary all stay as they are.

Since this only renames locals, a successful compile is most of the check. If there is a test around UpdateWorkingPlaces, it should confirm the posted body still carries the same six keys and the same values. It should also confirm the departments fetch still goes out as a GET to the same URL.